WTRoundImageView's constructors use an annotation named `@ac` from `android.support.annotation`. That name does not match what the support annotations library exposes, so the file probably fails to compile or at least misleads readers about the parameter's nullability. The nullable `AttributeSet` parameters should carry the standard `@Nullable` annotation so the view builds cleanly.

Two constructors of WTRoundImageView take an `AttributeSet` that may be null. The single-argument constructor passes null into the two-argument one, which passes it on with a `defStyle` of 0. Both parameters are marked `@ac`, imported from `android.support.annotation`. That short name is unclear and is probably not a class the support library provides. If so, the import will not resolve and the whole view won't compile. The annotation the parameters need is `Nullable` from the same package, so I only swap the import and the two usages. Constructor chaining, the `obtainStyledAttributes` call and the corner-radius handling stay as they are. I don't remove the annotation altogether, because it records that null is a legitimate input.

The same `@ac` import shows up in WTCircleSideImageView and in several DialogFragment subclasses, which also use the placeholder superclass name `ab`, as FragmentAdapter uses `aj`. Those need the same kind of renaming in parallel, and other files probably do too. The best test is a full compile, plus a check that a round view created from code with a null `AttributeSet` still inflates and draws.